The deep-link parsing in DeepLinkState calls its string helpers through names like p0, i0 and C0, whose meaning is unclear. This makes it hard to see how the React Native type and route are pulled out of a link path. The same applies to the join used when building UBT tracker extras. The helpers should read as the operations they perform, and parsing results must not change.

Right now the code null-guards the path to an empty string and looks for "/" starting at position 0, case-sensitive. If the slash sits at index 0, it drops that leading character. For the type, it then checks whether a "/" remains and, if so, keeps the text before the first one. That result goes through RnTypeInterceptor.interceptRnType. The route path strips the same leading slash and hands the rest to parseRnPath, which splits on "/" and walks the pieces with an index counter. The logic is sound. The problem is that p0, i0 and C0 say nothing about what they do, and p0 also carries a trailing 6 whose purpose is unclear.

I'll call indexOf, contains and split by name, with the case flag, start index and split limit written out: false, 0, and a limit of 0 for no cap. I'm not changing the control flow. A missing slash must still return -1 from indexOf so the leading-slash branch is skipped. The UbtTracker join gets the same treatment, with separator "#", empty prefix and postfix, limit -1 and "..." as the truncation marker. Tests should fix the behaviour for an empty path, "/foo/bar", "foo" and "foo/bar", and check the joined extra string.